In the invitation share popup, the two WeChat share handlers name the captured screenshot `it1`, which says nothing about what it holds. The value should be named for what it is, so the share code reads clearly. Share behaviour must stay exactly as it is.

The chat button's click handler and the `tv_share_circle` handler each take a fresh capture of `shareView` through `ScreenshotUtil.getCacheBitmapFromView`. When the capture is not null, they pass it to `ShareUtils.shareWechatWebimg`, with true for a chat and false for the timeline. The lambda parameter is called `it1`, probably left over from an editor-generated `let`. It tells the reader nothing, and the comment above has to explain what is being passed. I'll rename it to `bitmap` in both handlers.

I'm keeping the explicit name rather than switching to the implicit `it`, because a name that states the type reads better beside the true/false flag. This is purely a rename. The null-skip, the per-click capture and the flag values stay as they are. No test should change. At most, a check that each button still calls the share function with the right flag still passes.